The mode checks on DeviceViewMode, such as the choose-mode check, are moving from property form to function form. The camera payload binder and the other device-list binders, click listeners and UI models still read them as properties, so they will stop compiling. They need updating to call the checks instead, with no change in how items look or behave.

In the camera payload binder, `mode.isChooseMode` is read as a property in four places. Two are the hidden and favorite payload branches, which update `selector.isSelected` only in choose mode. One is the negated check that sets the camera status icon on `deviceName` only outside choose mode. The last is the full bind, which picks between the selector and the status icon. Once DeviceViewMode exposes these checks as functions, every property read breaks. I am probably better off changing each call site to `isChooseMode()` than adding a compatibility property that would let two forms drift apart. The negated form `!mode.isChooseMode()` keeps the same meaning, because the call binds tighter than the negation.

The same conversion applies elsewhere: the camera and complex-control click listeners, the complex-control and intercom binders (including `isNoChooseMode`), and `isGroupEditMode` in UIDeviceSwitch. In UIDeviceComplexSwitch, `IActiveProperty` also now needs a star projection in its cast. Other users across the project still need a look. Tests should confirm the behaviour is unchanged: the selector is written only in choose mode, and the status icon is set only outside it.